The error-fallback Maybe operator still relies on project-local abstractions. Its constructor takes a generic `Subscribable`, and it uses a homegrown fatal-exception check. Operators like it are being moved onto the standard RxJava 2 types. It should accept a `MaybeSource` and use RxJava's own fatal-error handling, so that it composes with the rest of the migrated Maybe operators.

At the moment `OnErrorReturnMaybe` extends `MaybeWithUpstream` but its constructor takes a `Subscribable<T>`. When `valueSupplier` throws, it calls `Factories.throwIfFatal` before sending a `CompositeException` of the original error and the supplier's failure downstream. That also covers the case where the supplier returns null and `Objects.requireNonNull` throws. Sibling operators such as `MaybeFilter` are moving to `MaybeSource`, `MaybeObserver`, `Predicate` and `Exceptions.throwIfFatal`. This class needs the same move, or its constructor and imports stay out of step with them.

I'll change the constructor parameter to `MaybeSource<T>`. I'll add imports for `Disposable`, `Function`, `MaybeObserver`, `MaybeSource` and `Exceptions`, and swap the fatal check for `Exceptions.throwIfFatal`. The composite-error behaviour stays as it is. `MaybeWithUpstream`'s own constructor and the callers that build this operator probably need a look to confirm they pass a `MaybeSource`. A test should check that a throwing or null-returning supplier still yields a `CompositeException` containing both errors, and that a fatal throwable is rethrown rather than delivered.